The keyboard setup screen's init coroutine does not honour the route's toolbar setting. Today it dispatches an opaque action to the view model, built through an unclear helper with a magic number, so it is hard to tell what state the screen starts in. Whether the toolbar shows is never read from the screen's navigation argument. The wanted outcome is that the toolbar is shown exactly when the "showToolbarArg" route argument is true, and hidden when it is false or missing. The coroutine should also rely on the standard Kotlin coroutine runtime rather than the SDK's own wrappers.

Right now invokeSuspend in SetupViewModelInit checks the resume result with ResultUtils.throwOnFailure and then calls dispatch on the captured KeyboardSetupViewModel with a DispatchLambda built from the view model and the number 17. What that action does is unclear from here, and nothing reads the navigation argument that decides whether the toolbar is visible. The class also extends the SDK's ContinuationLambda and implements a raw Function2, while the view model side probably expects the regular kotlin.coroutines machinery.

My plan is to have the coroutine set the state directly. It calls reduce on the view model with a new Success state, and that state is built from whether "showToolbarArg" in getSavedStateHandle() is true. I use Boolean.TRUE.equals instead of unboxing the stored value. That way a missing key, and any non-Boolean value, counts as false and never throws a NullPointerException. The rule stays in one place I can read, instead of being hidden behind an index into some dispatch table. At the same time I move the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope. I type the class as Function2<Object, Object, Object> so it fits SuspendLambda's usual shape. The body still never suspends and still returns Unit.INSTANCE, and a failed resume still rethrows before anything is reduced.

Other places need a check. reduce, getSavedStateHandle and a Success state that takes a Boolean must exist on or next to KeyboardSetupViewModel, and Success must be imported or live in the same package. The create and invoke overrides need to build against SuspendLambda, and the now-unused SDK helpers may be dead code. A test should cover three cases: the argument set to true gives a Success state with the toolbar shown, the argument set to false hides it, and a missing argument also hides it.